The course detail screen is hard to maintain because much of it is written against short, unclear names such as k5.f_2, n3.o_2, P3.A_2 and fa.i_2 instead of the real library and project APIs. Nobody can tell what the dialogs, the demo video player or the helper calls do without tracing them. It should be rewritten against the readable ExoPlayer, Glide and project APIs that the sibling course and chat screens use, keeping the same behaviour. That covers video playback with the Referer header, the payment and upsell sheets, the study material and book popups, OTP verification and the installment visibility rules.

Today this fragment holds its bottom sheets as k5.f_2 and its player as n3.o_2, which is cast to n3.E_2 every time it is used. Glide is reached through Glide.d(getContext()).g(this). buildMediaSource puts together a P3.A_2 from l4.r_2, e0.a_2, s3.h, A3.k_2 and a9.b_2. None of these names says what the object is, so every lifecycle method, such as the c0() call in onDestroy, onPause and onStop, has to be taken on trust. The other fragments that change alongside this one move to plain ExoPlayer, MediaItem and the project's bottom sheet dialog type, so this file should match them.

For the player I hold the field as ExoPlayer and build it with ExoPlayer.Builder(getContext()).build(). The casts go away. The calls become release(), setPlayWhenReady(true), setMediaSource(mediaSource, false) and prepare(). The order in setView stays the same: any existing player is released, a new one is attached to the view, then the source is built, set and prepared. The three lifecycle callbacks keep nulling the field after release, so a later callback skips it.

In buildMediaSource I keep the Referer header coming from AppConfig.getPlayerReferralCode() and pass it through DefaultHttpDataSource.Factory.setDefaultRequestProperties. That factory is wrapped in DefaultDataSource.Factory. The item is MediaItem.fromUri, and DRM is still only set up when the item has a drmConfiguration and Util.SDK_INT is at least 18. Otherwise the session manager is DrmSessionManager.DRM_UNSUPPORTED. I could call a constructor on the progressive source directly, but ProgressiveMediaSource.Factory is the supported route. It lets me pass the session manager through a provider, which needs an effectively final copy, and set the load error policy and the 1048576-byte continue-loading interval. The old a9.b_2(14) and the "6" passed to A3.k_2 are unclear. I use DefaultLoadErrorHandlingPolicy and a BundledExtractorsAdapter over DefaultExtractorsFactory, and I should check that retry behaviour and extractor flags still suit the demo videos.

The rest is mostly renaming to match the dependencies as they now are. DialogStudyMaterialBinding comes from widget and its fields are titleText, priceText, discountPriceText, priceExtraText, descriptionText, imageView, skipButton and yesButton. InflatedCardBinding exposes rootLayout. Other calls change too: courseViewModel.checkOTP, instructorAdapter.setInstructorList, AppConfig.isPaymentDisabled, AppUtils.getBookPriceText and AppUtils.getBookAmount. Each of these needs a look to confirm it has the same meaning as the name it replaces. getBookAmount in particular is probably the right amount for the book-accept navigation bundle, but that is worth checking. For the installment check I replace fa.i_2.a with java.util.Objects.equals. The isTextEmpty guard still comes first, so a null or empty amount hides the row just as before.

The dialog handlers keep their behaviour and only change their parameter type. eBook decline still resets isStudyMaterialSelected to 0 and reopens the payment sheet, and normal book accept still leads to order details and not to payment. Every opening of the payment sheet still builds a new dialog after resetDiscountModel. The project also needs the bottom sheet dialog type, the widget binding package and the renamed helpers to exist with these signatures. The Kotlin fragments updated alongside this one already rely on that dialog type.

Tests should pin down several things. The player is released and nulled in onDestroy, onPause and onStop. A second setView does not leave the first player alive. The built media source sends the Referer header. Installment is hidden for an empty amount, "-1" and "0", and shown for any other value. The payment layout follows AppConfig.isPaymentDisabled. The two popups put title, price and image into the right binding fields, and their buttons set isStudyMaterialSelected or isBookSelected as expected.